The app's screens still send their backend requests over plain HTTP. The passenger screen is one example: it loads personal details and the list of frequent travellers this way. All of these calls should use HTTPS so they keep working where cleartext traffic is refused.

In AddPassengersActivity, two XHttp requests build their URL by joining an "http://" host string to a path. One goes to detailPersonalData.action and fills in the customer's name and ID number. The other goes to queryTCommonguest.action and loads the saved guests. Only the scheme needs to change. The path of the second call starts with a double slash, and I'm leaving that as it is, because changing the path is a separate question. The params and the callbacks stay the same too.

Since the host is repeated at every call site, one shared base-URL constant looks tempting. But other activities use different hosts: Update, PaymentActivity, OriginActivity, ReachPlacesActivity and others. So centralising would be a larger refactor, and I'll just change the scheme in each literal, across every file that builds an XHttp URL. I still need to check that XHttp handles HTTPS connections correctly. A test should confirm that both requests here hit https URLs and still fill in the passenger fields and the guest list.